Trip logging in the location broadcast receiver has two problems. First, the distance stored with each trip log row is formatted in the phone's default locale. On devices set to languages that use a comma as the decimal separator, it is saved as something like "2,5000" instead of "2.5000", so the distance cannot be parsed back reliably. Second, when a fix jumps more than 10 km from the last stored point, nothing is logged, and the stored origin stays where it was. Every later fix is then measured against that stale point and can keep being rejected. Distances should always be stored with a dot. After a jump over 10 km, later moves should be measured from the new position.

Today the receiver compares each fix against LASTLATITUDE/LASTLONGTITUDE in shared preferences. Only when the distance is above 10 m and at most 10 km does it divide by 1000, write a row with `String.format("%.4f", distance)`, and then move the stored origin to the new fix. Two things go wrong. `String.format` without a locale uses the device default, so the decimal separator follows the user's language, and anything that later parses the stored string as a float can fail. Also, the origin only advances inside the logging branch. When a jump is over 10 km, it is skipped but stays the reference point. Once the device has really moved that far, every following fix is still more than 10 km from the stale origin, and the trip stops logging for good.

For the format, I pass `Locale.US` to `String.format`. That gives a dot regardless of device settings, and the existing four-decimal precision stays the same. For the origin, I add an `else if (distance > 10000)` branch that writes the new latitude and longitude to the editor and commits, without saving a row. I keep moves of 10 m or less out of this branch on purpose. Small moves should still add up against the same origin until they pass 10 m, as the comment describes. The boundary stays as it is: exactly 10000 m is still logged, and only a move strictly greater than that resets the origin. I also update the comments so they describe the dot in any locale and the new reset behaviour.

The trip test needs to match. The fix sequence now ends with a jump over 10 km, so the stored LASTLATITUDE should be that jump's latitude (19.5404) instead of the last logged point. The test's doc comment should say that such a jump logs nothing but becomes the new reference. The logged distance is already checked with `Float.parseFloat`, which pins down the dot format.